The board tabs are full of bare magic numbers. The column width is spelled out as 256 plus the border. The horizontal scroll step is a literal 272. Middle-click handling compares the mouse button to the number 2. This makes the code hard to read, and the column width can silently drift between places if anyone changes it. Replace these literals with named values that carry their meaning, without changing any behaviour.

Right now COLUMN_WIDTH is written as 256 + 2*8, and its comment says 256 is the content width and 8px is the border on each side. The board's horizontal scroll bar uses a hard-coded setUnitIncrement(272), which is the same number computed by hand. If the content width ever changes, that scroll step stops matching a column, and scrolling no longer lands on column edges. So I want the width defined once. COLUMN_WIDTH should be built from a named content-width constant, COLUMN_CONTENT_WIDTH, and the scroll step should refer to COLUMN_WIDTH. COLUMN_CONTENT_WIDTH has to be defined somewhere the calendar board can see; where it lives still needs a check. The value has to stay 256 so that 272 holds.

The middle-click checks on cards and columns compare getButton() against 2, in both the calendar board and the column board. MouseEvent.BUTTON2 means the same thing and says it plainly. Only the middle button should trigger deletion, so the left and right buttons are unaffected. The double-left-click check already uses BUTTON1. A test could assert that COLUMN_WIDTH is still 272 and that the horizontal unit increment equals it. It could also assert that a synthetic BUTTON2 click removes a card while a BUTTON1 click does not.